Several Robolectric test classes for our Compose screens each carry their own copy of the same helpers: one that finds the Compose root below a dialog's or activity's decor view, and one that flattens its semantics tree. The tests that need to wait on background work also carry a polling loop of their own. These copies drift apart and clutter the tests. The shared test helper should handle dialog windows as well as activities, so every test reads a dialog's Compose nodes the same way.

Right now `ComposeNodes` has a private `composeRoot` and a `nodes(activity)` that only walks an activity's decor view. So `HomeMenuTest.clickInSheet`, `PhotoProviderTest.click`, `PhotorulerTest.nodes` and `PhotorulerEditorTest.dialogNodes` each redefine `root` and `all` locally so they can reach a dialog window. `ManualPlanTest` also redefines `root` so it can call `measureAndLayoutForTest`, and it has its own `waitFor`. The editor test uses `root` to get a view for dispatching touches.

The fix is to make the lookup take a decor view rather than an activity. `root` becomes public, and `nodes(decorView)` does the flattening. `nodes(activity)` stays as a thin overload, so existing callers compile unchanged. `waitFor` moves into the shared object too. Its behaviour stays the same: idle the main looper, check the condition, sleep 10 ms, repeat up to 1000 times, then throw. Because the editor test needs a `View`, it reads `.view` off the returned `ViewRootForTest`.

Each call site drops its local helpers and the imports that go with them. The `!!` on a missing root still fails loudly, just as before. No new assertions are needed: the existing tests passing unchanged is the check that the shared helpers find the same nodes.